Private DICOM tags are registered with the parser using raw hex numbers for their value representation, such as 0x5351 for the "PPS Sequence" tag. A reader cannot tell which VR is meant. The VR should be named readably wherever tags are registered or elements built, without changing what gets written.

In ScreenSaveUtil, dicomParser.addTag registers (0023,1080) "PPS Sequence" with the VR passed as the literal 0x5351. That is the two ASCII bytes of "SQ" packed into an int, so only someone who decodes it knows this is a sequence. The same habit appears elsewhere: 0x4F42 for OB and 0x5553 for US in tag registrations and in DMElement.vrep assignments. I want to use the named VR constants from com.ge.med.terra.tap.util.dicom.vr, here vr.sq.

I could write the value as ('S' << 8) | 'Q', or add a private constant in each class. The first is still cryptic. The second spreads copies of the same values across files. A shared constant class keeps one definition. The one thing to check is that vr.sq really equals 0x5351, so encoding does not change. The private creator at (0023,0010) is still written alongside the element. A test should check that the tag registered at (0023,1080) reports the sequence VR and that the saved screen file is byte-for-byte unchanged.